In the audio player activity, the local boolean that decides whether an expandable playlist is reloaded with a one-day age limit or with 0 has a misleading name. It reads like a millisecond value rather than a yes/no decision, which makes the loading logic harder to follow and maintain. It should be named for what it means, with behaviour unchanged.

When `playlistExpandable` is true, the code sets `needRefreshAction`, then computes a boolean from `!showingTrackInfoRestored && !gettingTrackInfo`. It passes either 86400000L or 0L to `loadPlaylist`. The boolean is called `loadIfExpiredMillis`, but it holds no milliseconds. It only says whether the one-day limit applies. The "Millis" suffix suggests a duration and the "loadIfExpired" part suggests an action, so a reader has to puzzle out why a boolean picks between two long values.

I'll rename it to `limitPlaylistAge`. That says a maximum age is being imposed, and the ternary then reads naturally. I'm not changing the condition, the 86400000L constant, or the 0L fallback. How `loadPlaylist` treats 0 probably deserves a separate look. The variable is local to this block, so nothing else needs updating. Since behaviour is identical, a test only needs to confirm the same argument still reaches `loadPlaylist` in both the restored/fetching case and the fresh case.